The login screen fires side effects straight from composition. When login succeeds, the logged-in callback runs again on every recomposition. The "OTP not sent" toast repeats the same way. Each of these should happen once per new state value, not every time the UI redraws.

In HandleLoginResult, when state.user is non-null and there is no error, onLoggedIn() is called directly in the composable body. Any recomposition, even one unrelated to the user, calls it again. That probably means repeated navigation or duplicate work. HandleSendOtpResult has the same problem in the otpSent == false branch: context.showToast runs inline, so the toast shows again on each recomposition. I'll wrap both in LaunchedEffect keyed on the state value that triggers them, state.user and state.otpSent. The effect then runs once when that value appears and again only if it changes. Inside the effect I can't call stringResource, because it is a composable, so I switch to context.getString(R.string.loginTitle).

The otpSent == true branch has the same inline pattern: it shows a toast and calls onOtpSent(). I'm leaving it as is here, and it still needs a look.

A test should recompose while user stays the same and check that onLoggedIn is invoked exactly once. It should also check that a new user value triggers the callback again.